Product images on order dialogs, refund pages, product lists and similar screens get their rounded corners from a hand-written transform that is imported from several different packages. Wanted: all these images rounded by one standard, maintained mechanism, with the same radii they have today, so there is one behaviour to rely on.

In this dialog, when the order has items, the first item's picture is loaded through Glide with a custom RoundedCornerTransform of radius 16 and placed into binding.im. The same class is imported across the app as transform, transformation, image and imagetransform. That is fragile and inconsistent. Glide already ships RoundedCorners, which takes a radius and does the same job. Swapping to it keeps every call site's shape: the import changes and the constructor name changes, while each radius stays as it is, including the UIUtils.dpToPx(8) call in the guaranteed-product adapter.

RoundedCorners treats its argument as pixels. Most callers pass raw 8 or 16, so I still need to check whether the old transform converted those values to dp. If it did, the corners will get smaller on dense screens. Also, an explicit transform replaces Glide's default crop for the view's scaleType. If the old class also cropped, the images may now be letterboxed, so the views need a look. Once nothing imports the old class, it can probably be removed. A check should confirm that each screen still loads its image with the expected radius.